Calling notifyListeners throws ConcurrentModificationException if a listener adds or removes an entry during the call. A notify on one thread can also race with an add or remove on another. Separately, after removeListeners(owner), the owner's sticky listeners come back on its next resume. Notifying should tolerate changes to the list, and removed sticky listeners should stay removed.

Today the listener list is a plain ArrayList. notifyListeners and notifyListenersOnUiThread walk it with an iterator, so any change made during the walk breaks the loop. For sticky entries, LifecycleDispatcher kind 0 re-adds the listener on ON_RESUME if it is absent and removes it on ON_PAUSE and ON_DESTROY. removeListeners drops the entries but cannot reach the dispatcher, so the dispatcher stays on the owner's lifecycle and the next resume adds the entry back. I could copy the list before each notify or lock around it. A CopyOnWriteArrayList does the same job in one place: every iterator walks the list as it was when the call began, and adds and removes happen rarely compared with notifies. DialogDismissListener reads listeners as an ArrayList, so it has to take it as a List. Its removal path still needs a look, because the iterator of a CopyOnWriteArrayList does not support remove.

For the sticky case, the service keeps a stickyObservers map from each entry to its dispatcher. removeListeners can then remove those observers from the lifecycle. On ON_DESTROY the dispatcher takes itself out of the map so the map does not keep dead owners. That map is a HashMap, so it probably relies on lifecycle callbacks arriving on the main thread. Tests should cover three things: a listener that removes itself during a notify does not throw, and the notify still reaches every entry; removeListeners followed by a resume leaves the sticky entry out; and destroy clears the entry's observer from the map.